Importing files from a content URI goes to the wrong task classes. There are two paths. One takes a list of URIs for a nearby peer and the dialog. The other takes a single URI. Both build task objects whose constructors do not fit the arguments being passed, so the code does not build or the imports do not run. Both import paths need to start the intended URI loaders again, passing the same captured state, peer, view model and executors.

UriImportAction has two branches. In the first, a non-empty URI list builds UriLoadTask5 with the playlist, selection, queue and other state holders, the dispatcher, session holder, resolver, peer, dialog view model, context, handler, providers, the list, the background executor and the dialogShown flag. It then submits this through TransferScreensKt.submitTask on the I/O executor. In the second branch, a non-null Uri builds UriLoadTask4 with the handler, context, uri, repository, providers, executor and state. The types have been brought together: DialogViewModel, NearbyDiscovery, BluetoothNearbyController, V.Z0_2 and TransferManager now replace the old names. UriLoadTask2 and UriLoadTask now declare constructors that match these argument shapes exactly. UriLoadTask2 takes a list and ends with the executor and a boolean. UriLoadTask takes a single Uri and a DialogViewModel scope. So the numbered variants are the wrong targets.

The fix is to point each branch at the matching class and keep the argument lists as they are. Reordering arguments or adding an adapter would risk mixing up the many state parameters that share a type. The positional order already lines up with the updated constructors. I still need to check that repository really is the DialogViewModel. I also need to check whether UriLoadTask4 and UriLoadTask5 have other callers, or can go.

The guards stay the same. An empty list or a null Uri submits nothing, and both branches return unit. A test should check that a non-empty list submits a UriLoadTask2, that a single Uri submits a UriLoadTask, and that an empty list or null Uri submits no task. UriLoadTask2 should hand its results to DirectReceiveRefresh, which now calls continueSending.